HeatmapAnimUtil updates map markers by posting helper objects whose classes come from androidx packages and have unclear names. The app should handle these marker changes itself: adding markers for new points, removing a marker, moving a merged marker onto its parent point, and adding the parent's marker at a position. Each add or remove must keep the id-to-marker map and the marker-to-point map in step. This matters because the heatmap should not depend on opaque library classes that nobody here can read or maintain.

When a point merges into its parent, HeatmapAnimUtil posts two objects to mainHandler. One is an h_2 built from the point, the marker and the extra numbers 19 and 0. The other is an s_2 built from the map, the point, existingMarkers, markerPointMap and a LatLng. addMarkers posts an e_2 with mode 5 when the options map is not empty. removeMarker posts an e_2 with mode 6, but only when the id is not in animatingMarkerIds. None of these classes belong to the heatmap, and their names say nothing about what they do.

I will write one Runnable in app.heatmap.marker that covers these cases by mode. Mode 5 adds a marker for each entry of the options map. Mode 6 removes the marker and drops it from both maps. Mode 7 adds the parent point's marker at the given LatLng. Any other mode moves the marker to the point's lat/lon with no animation. A single class lets the call sites keep their argument order and the numbers 5 and 6 they already pass. A shared add helper means every add writes existingMarkers, keyed by point.id, and markerPointMap together. I prefer this to inline lambdas because a named class can be tested directly. Mode 7 calls HeatmapAnimUtil.createMarkerOptions from another package, so I need to check that it is public and static.

The post order stays as it is: move first, then add, both on the main looper. The animatingMarkerIds guard in removeMarker stays too. Tests should check that mode 5 puts every entry into both maps, and that mode 6 calls remove and clears both maps. They should also check that mode 7 places the marker at the given LatLng, and that the point-and-marker form sets the position to the point's coordinates.